When a place's edit screen is open and I tap another place's card, or start a new trigger, the new screen can come up empty or wrong. Closing the old screen wipes the trigger the new screen is about to edit. Switching screens should always show the chosen trigger.

Right now `createNew` and `triggerSelected` first set the kind's currently edited trigger, for example `Timer.setCurrentlyEdited`, and then `showDetail` swaps in the new fragment. The outgoing edit fragment's `onDestroy` probably clears its kind's currently edited trigger. That only happens once the replace transaction runs, which is after the new value is set. So going from one place screen to another clears the place that was just picked.

I'll add a `releaseDetail()` helper that removes whatever sits in `R.id.detailPane` and calls `executePendingTransactions`, so the old `onDestroy` runs at once. Both entry points call it before setting anything. I could make each fragment's `onDestroy` clear the trigger only if it still owns it, but that touches every edit screen, while releasing first fixes the ordering in one place. I still need to check what happens when the pane is empty and `findFragmentById` returns null. Tests should open one place card and then another, and expect "Office" in the street field. Creating a new fence while a place screen is open should still work.